Main-thread posting is scattered across several helper classes, such as ThreadUtils in different packages, CommonUtils and MainThreadUtils. This cover-image callback still goes through one of them. Callers across the novel code should share one consistent entry point for posting work to the main thread, so threading behaviour is uniform and the duplicate helpers can be retired.

Today CoverBitmapCallback copies the decoded bitmap, keeping its config or falling back to ARGB_8888, and hands a BitmapCallbackTask to ThreadUtils.postToMainThreadSafe, imported from the thread package. Other classes reach the same operation through other ThreadUtils packages, CommonUtils or MainThreadUtils. The goal is to route all of them through novel.stats.NovelUtils.postToMainThreadSafe. I call it fully qualified rather than importing it, because some files already import a different NovelUtils, for example novelutil.NovelUtils in NovelAdVvBottomDetailBtnView, and a bare name would clash or be ambiguous.

The ThreadUtils import in this file moves to reader.util.ThreadUtils to match the other files. After my edit it is probably unused here, and that needs a look. The bitmap copy and the task itself stay as they are. Only the dispatcher and the import change. A test should pin down that the BitmapCallbackTask still runs on the main thread and receives the copied bitmap, not the original.